The paging code in CommentPresenter names each fetched page of reviews `newUsers`, which is misleading because the list holds reviews, not users. Sibling presenters have the same problem (`newUsers` for orders, `data1` for withdrawal items). The local names should say what they hold so the append-and-notify logic reads correctly. Behaviour must stay exactly the same.

On a successful load, CommentPresenter records `startIndex = reviews.size()`, pulls `json.getReviews()` into a local called `newUsers`, and appends it to `reviews`. Later it either calls `notifyDataSetChanged()` on refresh or `notifyItemRangeInserted(startIndex, newUsers.size())`. The logic is sound, but the name probably comes from copying a user-list presenter. A reader checking the range math has to stop and work out that these "users" are review beans. Renaming the local to `newReviews` matches `reviews` and `getReviews()`. I keep the local rather than inlining `json.getReviews()` twice, so the list that is appended is clearly the same list whose size is passed to the adapter.

OrderPresenter gets the same fix with `newOrders`. In WithdrawListPresenter, `data1` becomes `newItems` in all four places it appears, including the `loadState` page-size check. This is a pure rename, so no behaviour changes and compiling is the main check. An existing or new test could confirm that with 15 held and 15 fetched, the insert still fires at (15, 15).